The Ethernet configuration dialog accepts a port number outside the valid range without complaint. It also fails with an uncaught number-format error, or produces wrong hex, when an IP address part is non-numeric or outside 0–255. Such input should be rejected with the usual validation message instead of producing a bad configuration line or an unexpected exception.

Right now the port is parsed inside a try/catch that turns a NumberFormatException into ValidationException2 with "inputMessEthm_5". After a successful parse nothing checks the value, so a negative number or one above 0xFFFF goes straight into the key line. I'll add a range check just after the catch that throws the same exception with the same keys, so the user sees one familiar message for both mistakes. In the helper that turns each tokenized address part into two hex digits, Integer.parseInt is called with no try/catch. A non-numeric token, such as an empty-ish or alphabetic octet, probably escapes as a raw NumberFormatException. A value like 300 or -1 gets formatted with %02X into something longer than two digits, which breaks the fixed-width encoding.

I'll wrap the parse and throw ValidationException2 with the caller's errKey. Then I'll reject p < 0 or p > 255 with the same errKey, which reuses the message each caller already passes. Tests should cover these cases. Port 65535 and octet 255 must be accepted. Port 65536, port -1, octet 256, octet -1 and a letter as an octet must each raise the validation error, not a runtime exception.